The UI layer in app.ui uses its own three-argument composable lambda interface, ComposableTriFunction, for decoration boxes, slider track and thumb content, and similar slots. Its implementations disagree on the method name: some use `apply`, others `invoke2`. Because of this, these lambdas don't interoperate with the Kotlin and Compose APIs that expect a standard three-argument function. Every such slot should use the standard Kotlin three-argument function type instead.

Today TextFieldContent3 stores its decorationBox as a ComposableTriFunction, and its constructor takes that type too. Other holders do the same: SliderTrackLambda keeps trackStopContent as one, and ControlComposable takes its track and thumb as ones. The implementations are inconsistent. DefaultSpacingLambda overrides `apply`, while LayoutMeasureLambda, ConstantComposable, ComposableNoOpLambda, IndicatorColorProvider and TrackToggle override `invoke2`. Nothing that expects a kotlin.jvm.functions.Function3 can call any of them. I'll switch the whole family to Function3. Every implementer then overrides `invoke(Object, Object, Object)`, and the typed `invoke` overloads they already have keep doing the real work.

In this class I only need to change the field type, the constructor parameter and the import. Wrapping Function3 in adapters to keep ComposableTriFunction would add indirection without removing the method-name mismatch.

Before I drop ComposableTriFunction, I still need to check every caller that builds TextFieldContent3 or invokes decorationBox, plus any remaining casts to the old type. TrackToggle's stale override comment should be checked as well. A test should pass a Function3 as decorationBox and confirm it is invoked with the scope, composer and changed flags.